The often-bought list screen talks to its list adapter and pull-to-refresh layout through short, unclear names such as a_2, b_2, G, f0, N and C. These do not read like the public API of BaseRecyclerViewAdapterHelper or SmartRefreshLayout, so the screen is hard to follow. It probably does not resolve against the library artifacts the app depends on. I want this screen, and the others that use the same libraries, written against the libraries' real public classes and methods. Refresh, item loading, swipe-row buttons and row binding must all behave exactly as they do now.

Right now the activity builds an adapter that extends a_2 with a holder b_2. It binds rows in a method t, fetching the image view with helper.e, setting text with helper.i and registering child clicks with helper.c. The child-click listener is an a_2.h_2 with a method a, and it reads the row through baseQuickAdapter.G(i). The refresh layout gets its listener through smart_refresh.N with a d_2 whose b method takes a com.scwang.smartrefresh.layout.a.j. A successful response calls smart_refresh.C and then adapter.f0(records). None of these names says what it does. The refresh imports also point at the com.scwang.smartrefresh.layout package, which likely isn't where the refresh layout version in use keeps its classes.

From how each call is used, the mapping is clear enough. a_2 is BaseQuickAdapter and b_2 is BaseViewHolder. h_2 with a() is OnItemChildClickListener.onItemChildClick, and G is getItem. t is the convert override, e is getView, i is setText and c is addOnClickListener. f0 replaces the data, so it is setNewData. On the refresh side, N is setOnRefreshListener, d_2 with b() is OnRefreshListener.onRefresh taking a RefreshLayout, and C is finishRefresh. These signatures match BaseRecyclerViewAdapterHelper's 2.x line, which still has BaseViewHolder, setNewData and addOnClickListener. They also match SmartRefreshLayout's com.scwang.smart.refresh.layout packages. So I'll point the imports at those packages rather than keep any compatibility shim around the short names.

I'm deliberately not changing logic here. The two child-click ids, tv_nearby_delete and item_buy, stay registered only inside the branch where skuList is non-null and non-empty, so rows without SKUs still get no button listeners. finishRefresh stays as the first call in onSuccess, before parsing, so the spinner stops whatever isSuccess returns. The records list still goes straight into setNewData with no null check. I believe the 2.x adapter turns null into an empty list, but that is probably worth confirming rather than assuming. The image loader call still passes a field named w, whose meaning is unclear. It probably means the adapter's context, and it needs a look to make sure it still resolves once the superclass is the real BaseQuickAdapter.

The same renaming has to happen wherever these libraries are touched. That covers the notice screen and the merchant screen. The merchant screen also uses addHeaderView, setEmptyView, bindToRecyclerView and the load-more listener. It also covers the home fragment's category click and the immersion bar calls, which become ImmersionBar.with, fitsSystemWindows and init. Any remaining file still using the short names will break the build once the imports move. The Gradle dependency declarations also still need a check, so the artifact versions actually provide these packages and method names.

One subtlety is the cast in the child-click handler. getItem on the raw BaseQuickAdapter returns Object, so the cast to ProductRecord stays. The switch on view.getId() keeps its two cases. Because convert is protected with a BaseViewHolder parameter, the override must match that exact signature. Otherwise the @Override annotation makes the build fail to compile instead of rows silently rendering blank.

For verification, compiling against the declared libraries is the first gate. Beyond that, a test should pin down the following. A pull-to-refresh calls loadOftenList and the refresh indicator stops on success. The returned records appear in the list with title, specification text and price bound to the expected views. Tapping item_buy or tv_nearby_delete on a row with SKUs reaches the handler with that row's ProductRecord. A row without SKUs does not fire the handler.